The in-app message campaign test is fragile. It depends on the campaign being loaded while the user still sits on the splash, on waiting for the splash overlay to clear, and on the lobby firing its first-loaded event at the right moment. The test should trigger the campaign from a deliberate user action after sign-in has settled, so it passes reliably.

Today the test sets `BackendStandIn.campaignTrigger` to "lobby.firstloaded" and launches from the splash. It waits for `swrveCampaigns()` to be non-empty. It then waits for "Play as guest" to appear and for `disabledOverlay` to be GONE, taps it, expects `HomeActivity`, and expects the next activity to be `RippleSwrveActivity`. This couples three timing-sensitive things. Campaign loading races the splash. The overlay state has to be right. The lobby's first-loaded event has to fire after Swrve holds the campaign. If the event fires before the campaign arrives, the message never opens.

I would rather sign in with the existing `signedInAsGuest()` helper, wait for the campaign, and then trigger it myself by tapping `inboxIV`. That action raises the "deeplink.inbox" event, which becomes the trigger, so the event fires only after the campaign is present. The assertions stay the same: the next screen is `RippleSwrveActivity` with message_id 7001. I should probably confirm that tapping the inbox really emits "deeplink.inbox" in the app, and that `AppDriver.tap` has an overload that accepts a View.